AudioImportTest builds its AudioImporter by hand in an init block, wiring settings, the key store, the HTTP client, the Gemini and Groq clients, the transcribers, the provider registry and the processing scheduler. This duplicates the app's object graph inside a single test, pulls engine imports into it, and has to be repeated in any other test that needs an importer. The importer should come from the shared test fixture that already supplies the database and repositories, so tests stay short and the wiring lives in one place.

Right now AudioImportTest takes db and lectures from AppTables but builds the importer itself. In init it creates AppSettingsRepository, KeyConfigStore, a lenient Json, HttpClient, SyncLogger, GeminiClient, GroqClient, ModelSettingsSource and a ProviderRegistry over the three transcribers. It then passes the context, the lecture repository, a ProcessingScheduler, Preferences, an AudioProcessor over parts and the test's scope to AudioImporter. AppTables already describes itself as joining the repositories the way the object graph joins them, so the importer belongs there too. I could expose it as a property, but the importer's background copies run on a CoroutineScope the test owns and cancels in tearDown. So I'll make it a function that takes the scope, importer(scope). That means AppTables has to keep the context as a private val, and it uses its own lectures and parts rather than ones the caller passes in. That way the importer shares the same repositories the test asserts against.

Once this moves, the test no longer needs the parts field, the GeminiClient, GroqClient and Json imports, or the init block. The field becomes a single call with the test's scope. The wiring should stay exactly the same, so the test's behaviour should not change: existing assertions on imported lectures and the db should still pass. I should also check whether other tests build an importer the same way and could use the helper too.